The suggestion adapter for the login username field stores its entries in a raw, untyped list. Every read needs a manual cast, and nothing stops a non-string from being added. The adapter's item list should be typed as strings so the compiler checks what goes in and comes out. The dropdown's behaviour must stay exactly as it is.

StringListAdapter exposes a public raw List named items and creates it as a raw ArrayList. Because of that, getItem casts each entry to String, and getView casts it to CharSequence before calling setText. The class comment even documents these casts. The view holder also casts the result of findViewById to TextView, which is why the TextView import exists. I want items declared as List<String>, so the casts in getItem and getView can simply go. I also drop the explicit TextView cast and its import. That only compiles if the SDK's findViewById is the generic version, so I need to check the compile SDK level. Turning the list into a private field with accessors would be tidier, but items is public and other code touches it directly. Keeping the public field and only adding the type parameter keeps this change small.

Everything that writes to items has to agree with the new type. StringListFilter replaces a null list with an empty one, so it needs new ArrayList<String>(). LoginDialog adds suggestions into suggestAdapter.items, and its emailSuffixes list should become List<String> as well, which removes its casts too. A test should confirm that typing a name with or without "@" still fills the dropdown with the same suggestions, and that getItem returns those exact strings.